In WiFiToolFragment002, the three mode-switch methods for info, cold and repair each store the tab view and the detail panel root in throwaway local variables before handing them on. The result is noisy, repetitive boilerplate. I want these methods trimmed so each reads as a direct statement of what it switches, with behaviour unchanged.

Today switchInfoMode, switchColdMode and switchRepairMode each pull a FrameLayout from the binding (batteryInfo, batteryCold, batteryRepair) into a local. They pass it to switchTopView, then pull the matching detail binding's ConstraintLayout root into another local for switchBottomView, and finally set the mode's background drawable on bgContent. Each local is used exactly once, so it adds nothing. I'll pass getBinding().batteryX and getBinding().detailBatteryX.getRoot() straight into the calls.

The call order stays top view, then bottom view, then background resource, so the sequence of side effects is the same. The argument types are unchanged, so overload resolution shouldn't shift. Once the locals are gone, the FrameLayout and ConstraintLayout imports may be unused here and need a look. WiFiToolFragment003 has the same three methods, minus the background calls, and gets the same cleanup. No new test is needed beyond the existing behaviour: each mode switch should still select the right tab, show the right panel and, in 002, apply the right background.